Drag-to-scroll handling across the order, takeout and dish-list screens is inconsistent. Some drag callbacks push raw deltas straight into the scroll state, while the shared scroll-by-drag helpers are suspend functions that can't be called from those callbacks. Unused runBlocking imports remain in many files. Drag scrolling should follow the finger the same way everywhere through one non-blocking path.

Right now detectDishListDrag adds each dragAmount to offset and then calls state.dispatchRawDelta(-dragAmount) itself. The scrollByDrag extensions on ScrollState are suspend and use scrollTo((value - dragAmount).toInt()), so the onVerticalDrag lambda here can't call them directly. That is probably why callers either dispatch raw deltas inline or once reached for runBlocking, which blocks the pointer coroutine. I'm making scrollByDrag a plain, non-suspend function that calls dispatchRawDelta(-dragAmount). It applies at once and drops the toInt truncation. Then this detector and SelfTakeawayDetailOrderInfo can call it, and the leftover runBlocking imports can go.

The direction stays the same: a positive downward drag lowers the scroll value. The comments say ScrollState keeps the result within 0..maxValue, but I still need to confirm that for raw deltas. A test should check the edges: 300 with a drag of 40 gives 260, dragging past 0 or maxValue stops at the bound, and fractional drags aren't truncated. I also need to check whether any other callers still rely on scrollByDrag being suspend.